When PinInsertActivity loads the player's added levels from the saved "key_add_list" preference, it relies on an unrelated repository callback class to supply the list type for JSON parsing. The saved level list should be read as a plain list of integers without depending on that callback class.

Right now PinInsertActivity reads the "key_add_list" string from CollectRepository.spHelper.prefs, which defaults to empty. It parses it with GsonUtils.fromJson, taking the type from a new CancelCallback().getType(), and then does an unchecked cast to List<Integer>. Pulling the element type out of a cancel callback is unclear and ties this screen to repository.CancelCallback for no reason. Nothing here guarantees that it describes List<Integer>, so the cast hides any mismatch.

I'll pass an anonymous TypeToken<List<Integer>> subclass and take its getType(). The result is then already typed, so the cast goes away and the CancelCallback import can be dropped. The existing null and empty checks before levelList.addAll stay the same, so an empty preference still leaves levelList empty. Other uses of CancelCallback elsewhere probably still need a look before it can be removed. A test should check that a stored JSON array like [1,2,3] ends up in levelList as integers, and that an empty preference adds nothing.